The chat list fragment is hard to read and maintain. Several local names say nothing about what they hold: the empty-state view is called `layout3`, and the many delayed-post handlers are `handler_1` and `handler_3` for no clear reason. The search text watcher copies the query through a builder before using it, and the "time ago" label creates a helper object just to format a timestamp. The other fragments are getting the same tidy-up. I want this file cleaned up the same way, with clear names and simpler code, and with no change to what users see or how search behaves.

This fragment reads poorly, but it works. In the conversations listener's `onDataChange`, the `NestedScrollView` found by `R.id.empty_status_layout` is held in a local called `layout3`. It is made visible when the snapshot has no children and invisible otherwise. `firebaseUserSearch` looks up the same view under the same name and sets it to `GONE`. None of these names say this is the empty-status layout, so I will name it `emptyStatusLayout` in both places. The find-by-id calls and the visibility logic stay exactly as they are.

The `Handler` locals are the noisiest part. There is `handler_3` in the adapter's user lookup, in every `setUserImage` variant, in `setUserOnline`, in the time setter and in `postaviBrojNeProcitanih`. There is `handler_1` for the fade-in animation in the chat adapter and again for the group chat item. The suffixes have no meaning, because each handler is a throwaway local used for one `postDelayed`. I will call each one `handler`. The risk is two declarations colliding in the same scope. The one inside the nested user-data callback sits inside an anonymous class method, and the one for the fade-in is declared later in the enclosing method. Java lets an anonymous class's local shadow an enclosing local, and here the order means there is nothing to shadow anyway. I still need to build and confirm that every renamed declaration is in its own block.

The search watcher's `onTextChanged` builds a `StringBuilder` sized to `s.length()`, appends `s`, and calls `toString()` before passing the result to `firebaseUserSearch`. Calling `s.toString()` directly gives the same string, so I will do that. An empty query still reaches `firebaseUserSearch` as an empty string, and its `TextUtils.isEmpty` check handles that case as before.

In the time setter's runnable, a `GetTimeAgo` instance is created only to call `getTimeAgo(Long.parseLong(time))`. I will call it as `GetTimeAgo.getTimeAgo(...)`, the same way the to-do and task-request fragments will now call it. That only compiles, and only makes sense, if `getTimeAgo` is static. It probably is, given the other call sites, but I need to check the helper class. If it isn't, it has to become static in the same change. The empty-string branch that clears `user_iteam_time` comes before the parse and does not change.

I am not going further here. I could collapse the many `Handler` instances into one shared field. That would change object lifetimes and how posted callbacks relate to each other, and the goal is a behaviour-neutral cleanup that matches the sibling fragments. The same goes for the delays and the runnable bodies, which I will leave alone. One thing I notice is that the `else` branch in `onDataChange` uses `emptyStatusLayout` without the null check the `if` branch has. That deserves its own look rather than being mixed into a rename.

Since nothing the user sees should change, the checks are about keeping things the same. Typing in the search box should pass exactly the typed text to `firebaseUserSearch`, including when the box is cleared. The empty-status layout should still switch visibility based on the child count. The time label should show the same relative-time string for a given timestamp and stay blank when the time is empty. A unit test on `GetTimeAgo.getTimeAgo` called statically would fix the formatting contract that all three fragments now share.